On both the AI drawing and avatar screens, the style choice goes wrong when the user switches drawing modes. A member who picks a style far down the professional mode's long list and then goes back to simple mode can still send that stale pick, which the simple mode's shorter list may not even have. In free trial, only the first free style titles the result. Picking any other free style gives the wrong title. Both screens should send the style that belongs to the list on screen, and the result should be titled with the free style the user actually chose.

Both text-to-image fragments handle the mode radio group the same way. On gb1 they hide the style and artist sections, clear zuojia, animation and the prompt, and set the adapter back to lists. They leave posson and the adapter's highlighted position alone. So a user who taps style 16 in the 20-style professional list and then switches to simple mode still has posson at 16. When they press make, that index is read against whatever simple mode is meant to show. The comment in TexttoimageFrangment says professional mode shows the full 20-style list. Index 16 is then stale at best and probably out of range. Free users have a second problem: on gb1 the fragment reloads lists, not listsy, so the free style list is lost.

The free submit path has its own gap. It sets type from listsy only when posson is 0. For any other free style, type keeps whatever the branch above set, which is probably an entry from lists and not the chosen free style's name. That is why the success screen gets the wrong title.

Several fixes are possible. I could clamp posson when it is read at submit time. I could also map professional picks onto the simple list. Neither matches what the user sees: after leaving professional mode the list is new, and its highlight should start at the first entry. So on gb1 I reset posson to 0, call setPositions(0) on the adapter, and load listsy or lists depending on ismianfei. On submit, the free path always takes listsy.get(posson).getText() as the title. Both fragments need the same edit, and I'll keep their comments in line with the new behaviour.

One edge case stays as it is. makefree still takes aitext.substring(0, 4), so the prompt still needs at least four characters. The random prompt fills that in the free test. In the member test I type "山间小屋", which is exactly four characters.

The tests loop over both screens, "AI绘画" and "头像生成", so a fix that lands in only one fragment fails. The member test has several steps. It logs in as a member, switches to gb2, taps item 16, switches back to gb1, types a prompt and makes the image. It then asserts that the HUIHUA request's selfStyle is the plain quality suffix and that the result title is "风格随机", the simple list's first entry. The free test has these steps:
1. It switches to gb2, then picks the text tab.
2. It asserts that the free list has exactly 2 items, then taps item 1.
3. It takes a random prompt and makes the image.
4. It asserts that the getHomeImgs form still sends "免费试用" and the prompt's first four characters.
5. It asserts that the result is titled "动漫".